The consent settings entry point still reads its configuration through the old config loader and finishes its loading step through a generic action handler picked by a bare number code. The rest of the consent code now takes its configuration from the shared config factory and has renamed the job-queue calls, so this screen is out of step with it. It should open the same screens as before: the purposes screen for TCF setups, GCF settings otherwise. Overlapping requests should still be dropped, and a request should still be retried later if the host was not resumed.

Today `CmpSettingUi` sets its static `running` flag and loads a `CmpConfig` via `CmpConfigLoader.getCmpConfig`. It builds the job queue with `createCmpJobsAlt` or `createCmpJobs` depending on `config.isTcf`, and creates the consent store from `storeType` and `isTcf`. It then calls `job.load` with `new ActionHandler(activity, settingListener, config, 2)`. That trailing 2 is an opaque selector. `CmpSettingConfigJob` used a similar kind 2 to pick the config-status path in `CallbackDispatcher`. That job class now exposes `deliver` and notifies through a lambda instead, and the other consumers already call `CmpConfigFactory.create`. So this class is the one still on the old names.

I want to stop going through `ActionHandler` with a magic kind. I'll pass `deliver` a lambda that hands the `allLoaded` result straight to this class's own show routine, together with the activity, listener and config. That keeps the decision about what to open in one readable place here, and I don't have to teach a shared handler another number. The config's TCF switch is now called `enabled`, and it drives both the job-queue choice and the purposes-versus-GCF branch. The consent store now comes from `ConsentStoreFactory.createConsentStore` with `languageCode` and `enabled`. The name `languageCode` is unclear for that slot, so I still need to check that it carries what `storeType` used to.

The main edge case is the `running` flag. It has to be cleared on every path the lambda can take, including when the host activity is not resumed and nothing is shown. Otherwise a later call would be dropped for good. A test should check three things: a TCF config opens the purposes activity and a non-TCF config opens GCF settings; a second call while one is in flight is ignored; and a non-resumed host leaves the flag cleared so a retry works.